The video detail screen posts its events and declares its pager adapter through names that are not the event bus's or AndroidX's public API: an unclear `b(...)` call and a superclass called `oa`. It needs to use the real library names so it builds and behaves as intended.

Today, building the detail intent checks for an existing `VideoDetailActivity`. When that activity exists, the entity is non-null and it equals what `leaveForeground()` returns, an `ExitVideoDetailEvent` goes out. A `GoVideoDetailEvent` is then sent every time, just before the intent is returned. Both sends go through `EventBus.getDefault().b(...)`, and the meaning of `b` is unclear. I will use `post`, the bus's documented publishing method, and keep the same order and conditions. A null entity or a non-matching one still skips the exit event.

`VideoPagerAdapter` extends `androidx.fragment.app.oa`, which is also unclear. It hosts the list fragment and the player callbacks, so `FragmentPagerAdapter` is the evident intended base. Its constructor and its `getItem`/`getCount` overrides still need a look to confirm they match that class. The same renaming applies across the project: `post`, `register`, `unregister`, and `getDefault()` in place of `a()` or `e_2`.

A test should check two things. First, building the intent posts exactly one `GoVideoDetailEvent`. Second, it posts an `ExitVideoDetailEvent` only when an open detail activity's `leaveForeground()` result equals the entity being passed in.